Our analytics trackers have drifted apart. The NFC handler implements its own analytics interface with a `log` method and passes `metaInfo` to the logger. Other trackers use different interfaces, different method names (`trackActivityEvent`, `onEvent`, `track`) and different names for the same attribute map (`params`, `values`, `properties`). Please move the NFC tracker onto the shared analytics sink contract and logger parameter naming used across the SDK. The event names and values it emits must stay exactly the same.

Right now `NfcEventHandler` implements `Analytics<NfcEvent>` and overrides `log(event)`, dispatching with a `when` over the sealed `NfcEvent`. The private helpers call `AnalyticsLogger.logInfo` with an `eventName`, and the configured, presented and error helpers also pass a `metaInfo` map. `NfcEvent` extends `Analytics.AnalyticsEvent`. The selfie tracker already builds on `AnalyticsSink`, but it uses yet another event base and method name. The trackers spell the same idea in several different ways, so no single interface describes them all. That is the problem I am fixing.

I'm adopting the one contract everywhere: `AnalyticsSink<T>` with `track(event)`, events extending `AnalyticsSink.AnalyticsEvent`, and `attributes` as the logger's map parameter. I considered leaving the old interfaces in place as thin aliases, but that keeps the naming split alive. Since this is internal code, a straight rename is cleaner. Only the names move. Event strings like "orca_builder_add_nfc_config", "orca_present_product" with product "nfc", and "orca_completion_error" with `error.toString()` stay as they are. The dispatch `when` and the reminder that each `NfcEvent` subtype needs a branch stay too.

Anything that calls `log` on this handler has to switch to `track`. I still need to check those call sites, and whatever wiring binds it to the old interface. `AnalyticsLogger.logInfo` probably has to accept `attributes`, which is likely changing alongside this. A test should drive each `NfcEvent` through `track` and check the exact event name and attribute pairs, including `document_type` for the configured event. That way the rename provably leaves the emitted analytics unchanged.